The order payment chooser lets the agent type a promo code for a discount, but gives no way to use one of the agent's own coupons. Agents holding coupons cannot apply them to an order they are paying. The wanted outcome is a coupon entry on the payment screen. From it the agent picks a coupon that fits the order and the chosen payment method, or enters a coupon code. The discount then shows in the payment details just as a promo code's discount does.

Right now OrderPaymentChooserFragment wires tv_promo_code to openPromoCode and btn_pay to payClicked. When a promo code comes back, the code stores promoCode and calls setDiscount on the payment_items PaymentItemsCustomView with a "promo discount" label. Nothing in it reaches a coupon flow. The layout probably needs a tv_coupon view if it lacks one. I also need a label_coupon_discount string, and I have to confirm message_choose_payment_method exists. CouponActivity still needs a look too. Its launch should take the activity, orderId, and the selected option's type and code, and it should call back with the discount and the code. The coupon list it hosts returns "DISCOUNT" and "PROMO_CODE" in its result, so the launcher has to turn that result into the callback.

Coupons depend on the payment method, so with no option selected I show a toast and return rather than opening the picker. I reuse the promo-code path, storing the coupon code in promoCode and showing it through setDiscount. That way payClicked keeps sending whatever code was last applied, and I add no second discount field, which a separate coupon variable would need. The cost is that choosing a coupon replaces an earlier promo code, and the other way round, so only one discount holds at a time. A test should check that nothing launches when no option is selected. It should also check that a returned coupon sets promoCode and shows the coupon-labelled discount.